When a view intent reaches the factsheet screen, the leading characters are cut from its URI by the prefix length alone. A URI that does not actually begin with the prefix is still cut and loaded as garbage. Such intents should be ignored, leaving the current content unchanged.

Right now the intent handler accepts any ACTION_VIEW intent whose data string is non-null. When urlPrefix is set, it drops urlPrefix.length() characters from the front of the URI without checking what those characters are. When urlPrefix is null, it cuts at the last '/'. So a link from another host or path gets sliced at an arbitrary position, and the presenter is probably handed a meaningless path. The field's own comment says only the length matters, which is exactly the assumption I want to get rid of.

The fix is to add a startsWith check to the same condition that already filters action and null data. A mismatching URI then falls into the existing ignore branch, and I don't need new error handling. The null-prefix case keeps its last-slash behaviour. The field comment needs updating too. A test should pin down three cases: a matching URI is trimmed correctly, a non-matching URI leaves the content untouched, and a null prefix still works.